Since the tablev2 widget changed, the sort header in the class average distribution tables no longer responds to taps. The click callback now receives a cell object instead of the raw cell value. Comparing that object with "sort" never matches, so the view model's sort intent is never sent. Tapping the sort cell should reorder the table again, as it did before, in all three table layouts on this screen.

In ClassAvgDist, each of the three tables (TableLockHeaderColumn with one locked column, one with five locked columns, and a third one) has an onCellClick lambda. Each lambda compares its fourth argument directly with "sort". For that cell it dispatches SchoolIntent.SortClassScoreSvg and returns false, and for anything else it returns true. The table library now passes a CellEntity there, with the original value held in cellData. So `value == "sort"` is always false, sorting never runs, and every click is treated as the default case. The fix is to cast safely with `(value as? CellEntity)?.cellData == "sort"` in all three places and import CellEntity.

I use a safe cast, not a hard cast, so a null or unexpected argument falls through to the true branch instead of throwing. I could instead unwrap once into a local value, as the BalanceAnalysis callers do. But here the value is used only in the single comparison, so keeping it inline leaves each lambda's shape as it is. The other screens that read this argument (BalanceAnalysis, NceeHierarchy, the research ClassAvgDist, TempReportActivity) need the same unwrapping. Any remaining callers of these table composables should probably be checked too. A test should confirm that a click on a CellEntity whose cellData is "sort" dispatches the sort intent and returns false. It should also confirm that other cells and null return true without dispatching.